The measuring tool's controller still refers to map classes and methods by short names that are unclear, such as c_2, i_2, n_2, a(), b() and f. Those names do not line up with the public Google Maps SDK types that sibling classes such as FieldDrawer already use, and they leave the line-and-area measuring logic close to unreadable. The goal is for this controller to use the same readable SDK names as its neighbours, with no change in behaviour: the same markers, segments, distances, areas and snap-to-start handling.

The controller draws a measured line point by point. It keeps a list of markers, a list of committed segments that is one shorter than the marker list while drawing is unfinished, and a live two-point segment. That live segment starts at the newest marker and follows the camera target. It also acts as a camera listener. On move it stretches the live segment to the camera target. On idle it snaps the camera to the first marker, if the target is close enough, and swaps that marker's icon. On move-start it puts the normal icon back and tells the undo listener false. At the moment every map reference uses an unclear short name: the listener interfaces are c.c_2, c.d_2 and c.e_2, the callbacks are a(int), h() and i(), the camera target is read as a().f, and removal is b() on a polyline but e() on a marker. Reading it means translating in my head on every line, and it does not match FieldDrawer, which already uses GoogleMap, Marker and Polyline.

My plan is a straight mapping onto the SDK names, with the logic left exactly as it is. GoogleMap.OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveStartedListener become the implemented interfaces. The three callbacks become onCameraIdle, onCameraMove and onCameraMoveStarted. Fields and locals become Marker, Polyline and Projection. The calls map as getCameraPosition().target and .zoom, getPosition, setAnchor, setPoints/getPoints, setPattern and remove. Camera snapping goes through CameraUpdateFactory.newLatLngZoom. I could just add comments to the old calls, but that keeps the code tied to names nobody else in the package uses, so I am renaming instead.

The geometry helpers also need readable names. The area in finish() becomes SphericalUtil.computeArea over the marker positions, still passed through DataMappersKt.toHectares. computeTotalLength uses SphericalUtil.computeDistanceBetween between the first and last point of each committed segment. The CollectionsKt calls map to mutableListOf, listOf, first, last and collectionSizeOrDefault. The MapperKt helpers for drawing a marker and setting its icon are called with a trailing mask argument (192 and 12), so I probably want their default-argument form, named the same way as in FieldDrawer. I still need to check that those helper names resolve in MapperKt.

The behaviour that must survive is subtle, so I want to keep the ordering exactly as it is. In addPoint and finish, commitSegment must run before this.polyline is replaced. It copies the live segment as a solid, non-live polyline into polylines, removes the live one, and only then reports distance, so the total includes the new segment. In addPoint the new live segment starts with both ends at the camera target and only gets length when onCameraMove replaces its second point. isNearStart stays false below minPoints. It measures screen pixels through the projection and counts as near only when the distance is greater than 0 and at most 22. The marker anchor stays at 0.5, 0.5.

Other files move to the same names together with this one. FieldDrawer switches its collection and marker-helper calls. FieldPoint becomes a ClusterItem with getPosition, getTitle and getSnippet. The no-op listener becomes a CancelableCallback with onCancel and onFinish. MarkerCache holds Polygon. Whatever registers this controller as a camera listener on the map probably relies on these interfaces, so I need to check that the registration still type-checks.

For tests I want to pin down behaviour, not names. Adding n points should leave n minus 1 committed segments plus one live segment. The reported distance should be the sum of the spherical distances of the committed segments. finish() should report the spherical area of the marker positions in hectares. Undo should drop one marker and one committed segment and restart the live segment from the new last marker. The start marker should get the ic_point_location_4 icon, and the undo listener should receive true, only when the camera target is within 22 pixels but not exactly on the marker. reset() should clear everything and allow drawing to start again.